The recording callback relies on a utility helper for "delete the old temp file and create a fresh empty one" that the project can no longer count on, as other places are also being moved off similar helpers. The temp-file preparation before a video download needs to keep working exactly as it does now: any stale temp file is cleared, the TEMP folder exists, and the download still goes ahead whatever happens.

Right now RecordVideoCallback builds dest and temp paths and calls FileUtils.createFileByDeleteOldFile(temp), ignoring the result before starting the download into temp. Related code is dropping the library's move and delete helpers in favour of more basic calls, so I am doing the same here and spelling out the steps with simpler primitives: getFileByPath, createOrExistsDir, and plain File operations. I keep it inline rather than adding another app-level helper because it is used once, and the behaviour has to stay identical.

The sequence is this. Resolve temp to a File and skip everything if that gives null. Only go on if the file is absent or deleting it succeeds; if the delete fails, the old file stays and nothing new is created. Then make sure the parent TEMP directory exists, and call createNewFile, logging any IOException. The result is still ignored, so the download starts in every case. The file name already starts with a slash, so the doubled separator stays as it is. A test should check three things: a stale temp file ends up empty, a missing TEMP directory gets created, and the download still starts when file creation fails.